When a user taps the front-side upload option for a "dl_front" document, the tracked event name comes out with a doubled prefix: "UPLOAD_<name>_UPLOAD_<defaultName>_" followed by the front-clicked suffix. It should match the other faces: "UPLOAD_<docType.name>_" plus the front-clicked suffix. That keeps front-upload clicks reported consistently in analytics.

In trackUploadOptionClick, the event string is built as "UPLOAD_${docType.name}_" plus a suffix chosen by face. "dl_back" gives DocumentEvents.BACK_CLICKED, and the fallback gives DocumentEvents.FRONT_CLICKED. The "dl_front" branch, though, builds a whole prefixed string of its own using docType.defaultName, so the outer prefix wraps an inner one. The result is a different and malformed event name from the one unknown faces produce, even though both mean a front click. The comment records this quirk, which is probably why it went unnoticed.

The fix is to make the "dl_front" branch return DocumentEvents.FRONT_CLICKED directly. I'll rewrite the comment to say that every face other than "dl_back" maps to FRONT_CLICKED. I'm keeping the explicit branch rather than folding it into else, since it states intent. Dashboards or tests that expect the old doubled name probably need a look. A test should check that "dl_front" and an arbitrary face give the same event name, and that "dl_back" still gives BACK_CLICKED.